On the screen for changing the account's phone number, asking for the code again within the timeout does not reliably send a new SMS, so a user whose first message never arrived gets stuck. A resend should actually deliver a fresh code. Also, the screen's presenter is never reloaded when the activity is destroyed, unlike other screens, and it should be.

Right now sendVerificationCode calls verifyPhoneNumber with the number, a 60-second timeout and the callbacks, but with no resending token. onCodeSent stores the verificationId and receives mResendToken, but throws the token away. Without that token, a second request for the same number inside the timeout probably just reuses the pending verification and sends no new SMS. So I keep mResendToken in a field whenever onCodeSent fires and pass it as the last argument to verifyPhoneNumber. On the first request the field is null, which the overload should accept as a normal first send. Each later onCodeSent overwrites the field, so a resend always uses the newest token. I keep the Firebase overload the class already uses rather than moving to a different builder API, because the sign-up and forgot-password screens are getting the same treatment and should stay alike.

Separately, I override onDestroy to call presenter.reload() before super.onDestroy(), matching what the other activities now do. I still need to check that presenter is always set by the time onDestroy runs. A test should check that the token from onCodeSent is what the next verifyPhoneNumber call receives, and that the first call passes null.